The shared global data object and the global notifier are getting new member names across the app, but the theme's history ("imsi view") bar still uses the old ones and will no longer build. It should use the new names and keep its behaviour exactly as it is now.

Today `historyButtonInit` takes the global `historyViewIds` list as `m_arrHistory` and makes one button per entry. The first button has no left margin and the rest use `m_nBtnMargin`. When a code is added, its button is inserted, the code goes in at index 0, `notifyEvent(14, null)` is called on the global data, and `globalNoti.sendNotification(android.R.attr.allowClearUserData, code, zero, zero)` is sent. Other callers already follow the new naming: `notifyEvent(6, null)` becomes `saveConfig(6, null)`, and the notifier's send becomes `sendToMainHandler`. So I map each old name straight to its new one: `sortIndexes`, `saveConfig` and `sendToMainHandler`.

I don't want to keep old-name aliases in the global data class, because then there would be two names for one thing. I still need to check that `saveConfig` is the same operation as `notifyEvent` under a new name. `m_arrHistory` is the same list object as the global field, so `add(0, code)` also changes the shared list. That sharing must stay. The loop reads the global field by index, and I leave that as it is too. A test should check that the shared list has the new code first, and that event 14 and the notification go out with the same arguments as before.